The shared API client now has one set of parameter names for its request methods. The post stats and likes calls in PostStars still use the older names, so the class no longer compiles against the client. Callers across the codebase named the same ideas differently, such as the cache context, the JSON body and the invalidation flag, which made the calls hard to read and review. PostStars should call `get`, `postJsonBody` and `delete` with the current signatures. It should keep the same URLs, query parameters, the "ltks" and "post" cache contexts, and the cache-bypass behaviour on reads.

Today the three read methods in PostStars pass `persistentCacheApplicationContext = PersistentCacheApplicationContext("ltks")` along with `useCacheFeatureFlag = false`. `likePost` passes `bodyJson`, `removeEmptyValues = false` and a context built with `shouldInvalidateCache = true`. `unlikePost` passes `shouldInvalidateCache = true` straight to `api.delete`. The other callers of the client are moving to one vocabulary: `applicationContext` for the cache context, `jsonBody` for JSON payloads, `useCacheFeatureFlag` for the cache toggle, and `forceRefresh` inside `PersistentCacheApplicationContext`. The names used here are among the old ones, so these calls have to follow.

For the reads, only the argument name changes. The "ltks" context and `useCacheFeatureFlag = false` stay the same, and so do the URL building and query parameters. That includes the comma-joined `post_ids` value and the repeated `ltk_ids` entries. For `likePost`, the body moves to `jsonBody`, the cache toggle becomes an explicit `useCacheFeatureFlag = false`, and the "post" context carries `forceRefresh = true` where it used to say `shouldInvalidateCache`. I use named arguments for the body, the cache flag and the context, as the other callers do, instead of relying on position. That way a later reorder of the client's parameters can't silently swap the body and the flag.

Two arguments have no place in the current signatures, so I drop them: `removeEmptyValues` on `postJsonBody`, and `shouldInvalidateCache` on `delete`. I don't rebuild either one some other way. The comment above `likePost` still says empty fields stay in the body and that the call asks for invalidation "as unlikePost does". I need to check how `postJsonBody` now treats empty values, and whether `delete` invalidates anything on its own. If not, that comment needs revisiting, because `unlikePost` no longer passes any invalidation request itself.

Tests should pin the outgoing requests. For `getPostStarsForPosts` with ["a","b"], the request carries `post_ids` as a single "a,b" value, and an empty list sends an empty value. The reads go out with the "ltks" context and the cache flag off. `likePost` sends the serialized `Like` body with the "post" context and `forceRefresh` set. `unlikePost` issues a DELETE to the likes URL with the `ltk_ids` parameter.